Across the app's dialogs, adapters and activities, view lookups still wrap every `findViewById` result in an explicit cast to the field's type, such as `(TextView)`, `(Button)` or `(LinearLayout)`. In the goods detail dialog this means a dozen redundant casts. Newer SDKs make `findViewById` generic, and lint flags these casts as redundant. They clutter the code and repeat type information the field already carries. The lookups should read cleanly without the casts, and what each screen shows and does should stay exactly the same.

In `GoodsXQDialog`'s setup code, each field is assigned from `findViewById`, and every result is cast by hand. `goods_xq_root_view` is cast to `LinearLayout`, `xgjg_but` to `Button`, `jg_view` to `EditText`, and the `goods_*` labels to `TextView`. I assume the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. With that declaration the target type is inferred from the field it is assigned to, so every cast is redundant. That is also why lint reports them.

The fix is to drop the casts and assign the result directly. Behaviour does not change. The generic method still performs an unchecked cast, so a mismatched layout type still fails at runtime, just as the explicit cast did. There is nothing to gain from introducing a `findView` helper here. Some activities already route lookups through a `findview` helper, and that helper probably infers the type in the same way. Stripping the casts there follows the same pattern.

The work has to be done consistently across the other dialogs, adapter `ViewHelp` holders and the shop-car activity. The layout-param sizing, listeners and everything else in those files stay untouched. One edge case needs checking. If a result is used in an expression without an assignment target, inference fails or falls back to `View`, but every site I touch here assigns to a typed field. A test only needs the project to compile and the dialog to open with its views bound.